After the all-industry enterprise certification there is no way to give the enterprise's further details: short name, logo, photos, profile, video, headcount, and whether its information is shown. Without these the enterprise profile stays incomplete, and the flow cannot go on to choosing work types. I want a follow-on screen that opens with the short name already filled in. It should check that a logo and a headcount have been chosen before sending, and send the details as a new record the first time or as a change to the user's record after that. Then it should open the work-type choice.

The new screen needs its own layout with data binding, because the activity reads its views through the binding: the short-name field, the logo picker, the headcount selector and the hide-info toggle. This mapper class is where a layout id and root tag get turned into a concrete binding. Today it knows ac_other_certification, at internal id 141, and ac_other_sort, at 151, but nothing between them for the new layout. Without an entry, inflating the screen through data binding finds no binding, and the activity's binding would be null.

The mapper keeps every layout in several places that have to stay in step. It imports the binding class, maps the layout resource to an internal id in INTERNAL_LAYOUT_ID_LOOKUP, and has a switch case that checks the view's tag and builds the binding. It also has the sKeys map from tag string back to layout resource. I put ac_other_more_certification at 147, which keeps the alphabetical ordering between 141 and 151; the numbers in between are probably held by layouts not visible here, so that needs a check. I could inflate the view by hand and skip binding, but the rest of the app's screens go through this mapper and the test casts mBinding to the binding type, so I keep to the existing pattern.

The case must sit in the method that serves ids 101 to 150, since the comment there says null is returned only for ids outside that range. At 147 it belongs in that block. The tag compared there, "layout/ac_other_more_certification_0", must match the root tag of the new layout exactly, or the case throws IllegalArgumentException naming ac_other_more_certification. The same string goes into sKeys so a lookup by tag resolves too.

Beyond this file, the change needs the activity and its layout, and a request class that sends to the add or re-send endpoint depending on `which`. It also needs matching HttpService methods. The shared picture-picking test helper has to consume the album screen's started activity. A test should launch the screen with a short name and check that the binding shows it. Sending with nothing chosen should toast "请选择企业头像", then "请选择企业人数" after a logo is picked. Picking the second headcount should give "20-99人". After sending, the test should see the work-type screen open with type 2, and the stored record should hold the short name, headcount and showInfo "0".